The auto-update class uses bare numeric message codes (55, 56, 57) to report version-check results. It sends them both to its own handler and to the caller-supplied m_hCheckVer handler. The main activity has to recognise the same values, so the two sides can silently drift apart if either is edited, and the numbers say nothing about their meaning. The update checker should report "update needed", "no update needed" and "failed to fetch info" using the same named codes the main activity uses. That way the contract stays consistent and readable.

Today VAutoUpdate's checker thread compares newVerCode against m_DataCache.m_nVersionCode. If the new version is higher, it sends 56 to m_hCheckVer (when that is non-null) before filling m_UpdateInfo, and to its internal handler after filling it. Otherwise it sends 55. When either exception path fires, the parsing catch or the outer catch, it sends 57. The internal handler's switch has a case 56 that builds the download-choice AlertDialog. These literals are a protocol shared with whoever passes m_hCheckVer in, probably MainActivity, yet nothing ties the two sides together.

MainActivity is the consumer, so I'll have this class reference constants defined there: NEED_UPDATE, NEEDNT_UPDATE and GET_INFO_FAILED. I'm not adding a separate constants holder in this class. If the activity owns the names, it reads them where it switches, and the producer follows along. I need to check that those three fields exist in MainActivity and are compile-time constants (static final int), because case MainActivity.NEED_UPDATE in the switch won't compile otherwise. Their values should presumably stay 56, 55 and 57. Some other message in this switch may share a value, for example the case just above that dismisses m_DownloadDlg, so I need to confirm nothing collides, or the compiler will reject duplicate case labels. I'm only touching the result codes here. The other cases in the handler keep their existing values.

This adds an import of com.vv.jiaweishi.activity.MainActivity, coupling the update utility to the activity. That is acceptable for now, though a shared constants class would be cleaner later. Behaviour should not change. A test should drive the checker with a higher version, an equal or lower version, and a failing fetch. It should assert that m_hCheckVer receives the matching MainActivity constant each time, and that the dialog appears only on NEED_UPDATE.